The flow-config rules suite is meant to cover one thing: a flow step as the API sends it, parsed and built the way a flow on screen is. It also carries a check on the thank-you screen's product colours, which has nothing to do with flow steps. That check should leave this suite so the suite covers flow steps only and no longer depends on thank-you screen internals.

Right now FlowConfigRulesTest ends with productColoursOverrideTheDefaultsWhenValid. It calls Plotline.setColor with a valid titleColor and an invalid backgroundColor, builds a ThankYouView, and asserts on the title text colour and the layout background. None of that goes through FlowViewBuilder or a parsed step. It ties this file to ThankYouView's constructor, its view ids, the plotline_background resource, and the colour state Plotline keeps. That state is probably held globally, so setting it here could leak into whatever test runs next in the same process.

I'll delete that test and the imports only it needs: ColorDrawable, ThankYouView, Plotline and R. android.graphics.Color stays imported, and the other tests keep their current form, ending with the check that a token with no value makes buildRootView return null. If the colour-override rule still needs a test, it belongs in a suite about the thank-you screen or about Plotline's colour settings, where the shared state can be reset between tests. Whether such a test exists elsewhere still needs a look. I won't move the test in this file.